The hopper insert/extract mixin decides whether a decorated pot's stored stack is a bundle by casting it inside a try/catch and discarding the result. This is clumsy, leaves an unused local, and uses exceptions for ordinary control flow. The check should read as a plain type test with the same early-return behaviour.

Right now, in both the insert path and the extract path, the mixin first checks that the block entity is a `class_8172` pot. Then it checks that the pot's stack matches the `class_3489.field_54294` tag. After that it tries casting `potStack.method_7909()` to `class_5537` inside a try block, and the catch returns on `ClassCastException`. The cast result `potBundle` is never used. It only exists as a type guard. An `instanceof` test returns in exactly the same cases, because a cast to `class_5537` throws when and only when the item is not one. So it gives the same result without relying on exceptions or leaving a dead local.

I'm not adding a pattern variable because nothing after the check reads the item as `class_5537`. Later code works on the stack's components. The same guard appears in the comparator override mixin, so I'll change it there too to keep the three consistent. Existing behaviour is worth pinning down. A pot holding a tagged item that isn't a `class_5537` should still be skipped by hopper insert and extract, and a real bundle should still go through.